Setting an asset as the ringtone, notification or alarm sound does not work well on newer Android versions. Direct writes into the shared public sound folders are restricted there, so the sound often never becomes the device default. The feature should work on every supported API level. When Android quietly ignores the new sound, the app should report an error instead of success.

Right now SetRingtoneService copies the item with plain File I/O into the public directory for the type. That is Environment.DIRECTORY_NOTIFICATIONS, DIRECTORY_ALARMS or DIRECTORY_RINGTONES under getExternalStoragePublicDirectory, and the service calls mkdirs first if the directory does not exist yet. It then inserts that path into MediaStore and passes the resulting uri to RingtoneManager. On scoped storage that direct file write is the weak point. My plan is to move the work into one step that adds the item to MediaStore with a title, a guessed MIME type and the matching IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flag. On API 29 and up, MediaStore places the file through RELATIVE_PATH and I write the bytes through its uri. Below 29, I keep copying the file and inserting its path. If the uri has no last path segment, I throw an IOException instead of falling back to the raw uri. The success check stays the same: compare the uri I set with what getActualDefaultRingtoneUri returns, because RingtoneManager silently leaves the setting alone. I also drop the debug printlns.

The test in SetRingtoneServiceTest can no longer look up a File under the public notifications directory, because where the file ends up now depends on the API level. Instead it should read the default notification uri through the ContentResolver and check that the stream holds all 8044 bytes of tone.wav. That check covers both the setting and the copied content.